FieldsSection, like the other section and cell models, types its cells as the unclear Pv.b_2 list type. The cells should be typed as the standard kotlinx immutable list. That makes the model readable and lets it match the Section interface, which is being retyped the same way.

FieldsSection holds an id, a DruidsSection and a cells list typed as Pv.b_2. The constructor null-checks only cells through Dv.k.g, and getCells overrides the Section interface method. The name Pv.b_2 says nothing about what the type guarantees. Section, both ServicesSection classes, SampleGroup, ServiceCell and others use the same type, so a change here alone would break the override. I am moving the whole family to kotlinx.collections.immutable.ImmutableList at once. Wrapping or converting at each call site would only hide the unclear type.

In this class the field, the constructor parameter and the getCells return type all change. The null check and the comment about id and section stay as they are. Callers that build FieldsSection probably need a look, to confirm they already pass an immutable list. A test should build a FieldsSection from an ImmutableList and check that getCells returns that same instance. It should also check that a null cells value is still rejected.